The sync preferences screen subscribes to the user stream only when it resumes, so the premium-only push switches get set up late. The subscription should start when the fragment is created, with the rest of its setup, so the switches match premium status from the start.

Right now SyncPreferencesFragment subscribes to userService.getUserObservable() in onResume, with applyPremiumState as a method reference, and onPause unsubscribes. Every return to the screen creates a fresh subscription and re-applies whoever the user is at that moment. I want the subscription made once in onCreate, straight after addPreferencesFromResource. The order matters because applyPremiumState has to find the preferences already inflated. This moves the userService dereference from onResume to onCreate, so onAttach injection has to happen before onCreate. The field comment and the class header need to say that.

onPause still unsubscribes, and with this change nothing subscribes again on resume. Premium changes made while the screen is paused will no longer reach the switches. That needs a look before this goes further. The pause comment also has to lose its mention of onResume subscribing again, and onResume is left with nothing to do. The test premiumUserSignedInWhileTheScreenIsPausedFindsTheSwitchesEnabledOnReturn depends on resubscribing at resume, so it cannot hold and comes out. The guest test stays and should still check that the switches are reset right after the screen opens.